The message list misbehaves when its paging requests fail. Pulling down to refresh wipes the current messages before the request is sent, so a failed refresh leaves the user with an empty list or stale rows out of step with what the adapter shows. Pulling up to load more moves the page counter forward even when the request fails, so the next pull-up skips a page and those messages never appear. A failed refresh should leave the existing messages in place. A failed load-more should be retried for the same page next time.

Today `onPullDownToRefresh` sets `Pages` to 1 and calls `datas.clear()` before firing the request. `onPullUpToRefresh` does `Pages++` and then requests. In `msglistener`, `responseResult` appends every entry of `mMsgJson.getValue()` to `datas`. Neither the null-parse branch nor `responseException` touches `Pages`. So there are two separate faults. The refresh throws the rows away before it knows whether replacements are coming. The counter commits to the next page before that page has arrived.

For the refresh, I move the clearing out of the listener and into the response handler. When a result arrives while `Pages == 1`, `datas` is cleared first, and the parsed rows are then appended as before. If the request throws, `responseException` never reaches that clear, so the old rows survive. I prefer this over snapshotting `datas` and restoring it on failure, because it keeps a single place that decides when old rows are discarded. It also reuses the append loop, which already handles accumulation. An initial load also runs at page 1, so clearing there is harmless. When the parse returns null, the else branch already hands the adapter a fresh empty list, so clearing `datas` first changes nothing visible there.

For load-more, I roll the counter back on failure instead of incrementing only on success. The request URL is built from `Pages` before the call, so incrementing late would mean computing `Pages + 1` in the listener and complicating both paths. The rollback goes in both failure routes, the null-parse else branch and `responseException`, and is guarded by `Pages > 1`. That way a failed page-1 request never drives the counter to 0. `Pages` is shared state, so overlapping pull-down and pull-up requests could still interleave. That probably deserves a separate look. The field's doc comment and the comments in the two pull listeners also need updating so they describe where clearing and rollback happen now.

Tests should cover three things. A page-1 reply replaces the earlier rows instead of appending to them. A failed pull-down leaves `datas` as it was. A failed pull-up, by exception or by null parse, makes the next pull-up request the same page number again. A further case should check that a failure at page 1 leaves `Pages` at 1.